The callback interface in RaeApi is still named RaeApiCallback, while the access-token helper and some call sites already expect RaeApi.RequestCallback. Callers need a single callback type name across Kotlin and Java. Otherwise signatures mismatch and code built around RaeApi requests is confusing to read.

FreeAccessRegisterCallback implements RaeApi.RaeApiCallback<FreeAccessRegisterResponse> and overrides onSucceeded, which logs the registration response. Elsewhere the code already uses RaeApi.RequestCallback, for example in the getTocInfo extension that receives a RaeApi.RequestCallback<TocInfo> listener. So the interface is being renamed to RequestCallback, and every implementer has to follow. I keep the change to the declared supertype here. The overridden method names stay as they are, so the body doesn't move. Java callers such as the TOC registration in the thumbnails bar need the same rename on their anonymous classes.

RaeApi also looks like it is becoming a Kotlin object. That means Java-style or qualified access to requestWithRaeAccessToken now goes through RaeApi.INSTANCE, and those call sites need updating. I still need to check every other implementer of the old name. The test I care about is that registration success and failure still reach the listener through this callback.